In the visit detail screen, field names no longer match what they hold. The HTTP status code is treated the same way as the form's "is return" flag, and the doctor code is called a doctor name. The names should say what each value is. That makes the code easier to read and avoids mixing up HTTP status with form data.

In HttpUtil's GET path, the response status is checked against a bare literal 200 before the entity is read. Meanwhile the visit detail activity has a field named statusCode that holds the "1"/"0" IsReturn value chosen in the spinner. It also has doctorName, which is sent as DoctorCode, and selectedStatus, which probably no longer reflects its use. A reader sees "statusCode" in two places with different meanings. I will compare against HttpStatus.SC_OK from the Apache library instead of 200. That constant already exists and reads clearly, so a local constant adds nothing. The behaviour is identical, because SC_OK is 200.

On the activity side, I am renaming statusCode to isReturn, doctorName to doctorCode and selectedStatus to patientTel. The return listener and its Javadoc, and the submit listener, have to follow the new names. Wherever doctorName or selectedStatus were assigned in other classes, such as the handler, still needs checking. A test should confirm that a 200 response is still parsed and that IsReturn and DoctorCode send the same values as before.